In ScangActivity, the download and playback code uses vague or leftover names. The download callback's result is called `str`. The dialog builder is called `dialog`, and its lambda parameter is called `dialog1`. The audio URL parameter is also called `str`. The swallowed exception is called `illegalStateException`. This makes the code harder to read, and it no longer matches the naming being tidied in sibling screens such as SearchActivity. The goal is clearer, consistent names with no change at all in behaviour: downloads, the completion dialog and playback should work exactly as they do now.

Right now `downloadFile` copies `title` into a `final String fileName` that only gets passed to `Downloader.Companion.download`, so that local is noise. The `onSuccess(String str)` callback removes the "/storage/emulated/0/" prefix and shows a QMUIDialog. In that dialog code the builder is named `dialog` while the lambda parameter is `dialog1`, which reads backwards, since the builder is not the dialog. `playAudio(final String str)` hands `str` to `setDataSource`, and the stop routine catches `IllegalStateException illegalStateException` and does nothing with it. Nothing is broken. The names just hide what each value is.

My plan is to pass `title` straight to the download call and rename the callback argument to `filePath`. The builder becomes `builder` and the lambda parameter becomes `dialog`. The playAudio parameter becomes `url`, and the `final` goes away because Java 8 effectively-final capture already covers its use inside the anonymous Thread. The empty catch variable becomes `ignored` so it is clear the exception is dropped on purpose. I'm using the same names SearchActivity gets in this same pass, so the two near-identical download and play paths read the same. I could factor the shared code into a helper, but that would change structure and not just names. I'm keeping this pass to renames only.

The risky spots are few. The lambda parameter `dialog` must not clash with anything else in scope, and it doesn't once the builder is renamed. Removing `final` is fine as long as `url` is never reassigned. The path-stripping logic stays exactly as it is, including leaving `path` empty when the prefix is missing, and so does the `downloadCancelled` guard. No tests are needed beyond a build and a quick manual check. That check should confirm that a download still shows "下载完成，下载路径：" followed by the stripped path, and that playback and stopping still work.